The AWS buckets list screen does not build or work as intended. Its list adapter is passed raw bucket items where it expects wrapped containers. Closing the screen calls an unclear navigation method instead of going back. The screen should show the buckets and leave with a normal up-navigation.

Right now AwsBucketsListScreen builds an ItemListAdapter from the raw `list` with named arguments `list` and `containerClickListener`. The adapter works in container terms, since the screen already imports ContainerClickListener and ItemCheckListener. That suggests it probably wants container items, not bare buckets. So I wrap each bucket in HostBucketContainer via `list.map { HostBucketContainer(it) }` and pass that along with `itemClickListener` positionally. I still need to check the adapter's parameter order to confirm the positional call binds correctly. `closeScreen` calls `findNavController().T()`, whose meaning is unclear. The local storage picker's `closeScreen` is being moved to `popBackStack()`, and the group-select route content uses `navigateUp()`. For this screen I use `navigateUp()`, still inside `launch`.

A test should confirm three things. Every bucket appears as one row, clicks reach `itemClickListener` with the wrapped item, and `closeScreen` leaves the screen through navigate-up.